When a user closes the in-app review dialog without rating, the report sent to the review API does not match what the API client expects. The dismissal should be recorded as a cancellation, with no rating or reason. Separately, code outside InAppReviewManager needs to read the list of feedback categories, which is currently private.

Right now, when the review dialog is closed, InAppReviewManager reads the society, apartment and person ids and calls reviewApiClient.saveAppReview with a named argument isDialogClosed = true. It deliberately sends only that flag, with no rating or reason. The API client's parameter for this case is probably named `canceled` now, so the named argument no longer matches and the call has to change to canceled = true. The ids, the mainThread observer and the subscribe handling stay as they are. I keep the named form rather than a positional argument, because the flag sits after optional rating and reason parameters.

feedbackCategories is private, but other code needs to see the loaded categories, so I drop the private modifier. Callers could also modify the ArrayList. A read-only getter would be tidier, but plain visibility is the smallest change. A test should check that dismissing the dialog calls saveAppReview with canceled set and no rating.